Every Robolectric test in the module has to name the mail-only test application itself. That is repeated boilerplate, and a new test that forgets it gets the wrong application. Tests should get that application by default and declare only what they actually need.

Right now this job test and many others carry @Config(application = MailOnlyApplication.class). Some also add shadows, such as the SystemAccountManager shadow in the account, login, mail-view and polling tests. The application choice is the same everywhere, so it belongs in one module-wide Robolectric default, not in each class. I still need to check that this default is set up and actually points at MailOnlyApplication. Otherwise these tests will quietly boot the manifest's application and lose the onboarding and cocos wiring they rely on.

In this class I drop the annotation entirely, along with the now-unused Config and MailOnlyApplication imports. Tests that still need shadows keep @Config with only the shadows attribute. A test that truly needs a different application can still override the default per class. To pin this down, I would add a check that RuntimeEnvironment's application is a MailOnlyApplication in an unannotated test, and run the whole job and activity suite unchanged.